The fill animation on this custom image view does not visibly run: the background loop posts progress messages to a handler that does nothing with them, so the image stays unchanged until some other update happens. Even if the messages were handled, the last value sent is one step short of the target. Changing the target while an animation runs can race with the worker thread. Separately, setting an image by resource ID can wrap an already fillable drawable a second time. The view should animate smoothly to exactly the requested percentage and keep resource images singly wrapped.

Right now mHandler is a plain Handler with no handleMessage override, so every obtainMessage(mCurrentPercent) the worker loops in animateFill and the reverse path send is simply dropped. Nothing calls setPercentage per step. The loops also send before they change the counter. The first message repeats the starting value, and the loop exits once mCurrentPercent reaches mFinalPercentage, so the target value itself is never posted. I want the handler to override handleMessage and call setPercentage(msg.what). The handler is created when the view is built, so it probably binds to the UI thread's looper, and setPercentage then runs where view updates are allowed. I still need to check that android.os.Message is imported.

mCurrentPercent and mFinalPercentage are read and written from the worker thread and from animateImage on the caller's thread with no coordination. I'll make animateImage synchronized on the view. In each loop step, after the sleep, I'll take the same lock, check the bound again, and break if the target has moved past the counter. Only then do I step the counter and post the new value. That way the final message equals the target, and a target change during the sleep cannot overshoot. I keep the sleep outside the lock so animateImage is never blocked for a whole step.

In setImageResource, super may already leave a FillableDrawable in place, probably through the overridden setImageDrawable. Wrapping it unconditionally nests wrappers, so I'll only wrap when getDrawable() is not already a FillableDrawable. Tests should pin down three things. Animating up or down delivers setPercentage with exactly the final value. Changing the target mid-animation never goes past the new target. setImageResource leaves one level of FillableDrawable.